When a login fails with a server error, an error dialog opens. If the screen is then recreated, for example by rotating the device, the dialog loses its title and message. It may also offer a retry button that no longer does anything. After recreation the dialog should show the same title and message, and it should not offer a retry it cannot carry out.

The error dialog fragment keeps its title, message and retry callback only as plain fields, which the factory sets on a fresh instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then come back as defaults, so the rebuilt dialog shows generic or empty text. The retry callback belongs to the caller and cannot be put in a bundle. I plan to keep the title and message in the fragment's arguments, which do survive recreation, and read them back when the view is set up. When savedInstanceState is non-null, I will hide the retry button rather than leave it in place with no callback behind it.

For the test, I need the login to hit a real 500. I will take the stub server's "auth" area handler, swap in one that returns 500, and put the original back in a finally block. Then I wait until "Erro interno no servidor" appears, recreate the activity and idle the looper. The test asserts that "Erro!!!" and the message are both still shown and that retryButton is GONE in the recreated ErrorDialogFragment.